The payment dialog keeps the payment record it is editing in a field called `list`, and the class comment describes its insert-versus-update behaviour in terms of that name. The value is a single `TolovTarixNote`, not a list, and the class also has a real list field, `pressroyh_lists`. Anyone reading the null checks and the SQL that uses its Id can easily mistake it for a collection. I want the field and the constructor parameter to have a name that says they hold one payment note, and the class comment to match. Behaviour must not change.

Right now `DialogTolov` takes a `TolovTarixNote` in its constructor and stores it in a package-private field named `list`. That field decides the mode of the dialog. In `onCreate`, when `list` is not null, it runs a SELECT joining `Splash.tb_tolov` with the shop and region tables, filtered on `tolov.Id = list.getId()`, to prefill the form. In the save handler, when `list` is not null, it runs an UPDATE on `Splash.tb_tolov` keyed on the same Id. When it is null, the dialog inserts a new row. The class comment says all of this using the word "list", so the docs carry the same misleading name.

The name is the whole problem. The class also holds `List<Press_royh_list> pressroyh_lists`, so a field called `list` next to it suggests a collection, and `list.getId()` reads oddly. I am renaming it to `tolovNote`. That name matches the type and the "tolov" naming already used for the table and the SQL alias, so it is a better fit than something generic like `note` or `item`. I am renaming the constructor parameter the same way so the `this.tolovNote = tolovNote` assignment stays symmetric, and I am updating the Javadoc so it names the new field.

The rename has to reach every use in the file: the null check and SELECT in `onCreate`, the null check and UPDATE in the save path, and any other reference in the parts of the class I am not editing directly. The compiler will flag any `list` I miss, unless some local variable or lambda parameter called `list` happens to be in scope there, so I will search the file by hand as well. The field has no access modifier, which means another class in the same package could read `dialog.list`. I still need to search the project for that. I expect no hits, but a reference there would break the build. Callers pass the note positionally, so the new parameter name does not affect them.

There is no logic change to test. I will confirm the existing behaviour by hand: opening the dialog with a null note still inserts a new `tb_tolov` row, and opening it with an existing note still prefills the fields from that row and updates the same Id on save. The SQL strings and the comments about the `tur` codes and `summa_plastik` stay as they are apart from the renamed identifier.